Robolectric UI tests that click bound views can leave ButterKnife's shared click debounce switched off when a test ends. A later test's first click is then silently swallowed, so results depend on test order. Each test should leave clicks working for the next.

HomeTest opens the main screen and performs clicks on views bound through ButterKnife. ButterKnife's click debounce is shared across all bound views. A bound click turns it off until the main looper runs again. If a test ends right after a click, with no idle in between, the flag stays off. The next test in the same class, or another class, then has its first performClick ignored. That shows up as a flaky failure that depends on order, not as a real defect in the screen.

The least intrusive fix is a JUnit @After in HomeTest that drains the main looper. I use Harness.idleUntil(() -> true) so the pending re-enable posts run. This is better than adding idle calls after every click inside each test, because new tests would easily miss them. HomePagesTest needs the same teardown. LiveTest and LiveHostTest already have an @After that clears the RongIM send listener, so the idle call goes there. LiveTest's cart test also gains a final cart click. That click checks the next started activity's "type" extra and that the player finishes, and it ends on a bound click, which is exactly the case the teardown covers.